Several screens in the Compose UI helpers (the slider-style row, its track and thumb boxes, the scrolling column with header and footer, the screen box, and the actions column) turn their modifiers into concrete ones through small in-house helper calls. These helpers have unclear names, and different files use different ones for the same job. This makes it hard to tell whether every layout node handles composed modifiers the way Compose itself does. I want every layout node here to use Compose's own modifier materialization directly. The same should hold in the related premium, plan-overview and slot-lambda UI code, so behaviour is uniform and easy to check.

Each layout node in this file follows the same emission sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. Then it looks up the ComposeUiNode constructor and checks the applier, or reuses the earlier check. The materialize step is the odd one out. Rows, boxes and columns all call ModifierMaterializer.materialize(composerImpl, modifier), and the sibling premium UI file does the same job through IconCache3.materialize. Neither name says what the helper is, and they differ between files for what is probably one operation.

That step matters because it resolves composed modifiers against the current composer: scroll, click handling, highlighting and similar. If a helper quietly diverged from Compose's own resolution, a composed modifier could read the wrong composition locals or skip materialization. That would be hard to trace through a wrapper nobody recognizes. So the need is less a visible bug than a call I cannot easily verify at more than twenty sites across several files.

Compose already exposes this as ComposedModifierKt.materializeModifier(composer, modifier), the function its own Layout path uses. I could instead keep ModifierMaterializer and rename it, or make it delegate. That keeps an extra hop and still leaves IconCache3 and similar wrappers in other files to unify. Calling the framework function at every site removes the question of equivalence. It also makes this file read the same as the premium, plan-overview and slot-lambda code, which are moving the same way. The arguments keep their order, composer first and modifier second. composerImpl is a ComposerImpl and so a Composer, so no casts change. The only new thing in the file is the import of androidx.compose.ui.ComposedModifierKt.

The surrounding sequence stays as it is. The key hash and locals are still read before materialization. The invalidApplier check and its following throw null still guard node creation. validApplier is still computed once and reused for the nested track, thumb, header, footer and actions nodes. I am only swapping the expression that produces rowMaterialized, containerMaterialized, trackMaterialized, thumbMaterialized, columnMaterialized, headerMaterialized, footerMaterialized and screenMaterialized. Before relying on that, I still need to confirm that ModifierMaterializer.materialize really does nothing beyond delegating to the framework function. If it adds any wrapping or caching, that behaviour would disappear here and I would need to account for it.

Afterwards I want to search for remaining callers of ModifierMaterializer and of IconCache3.materialize. If none remain, those helpers can probably be deleted; if some do, they should move over too so the codebase does not keep two paths. The other files in this sweep change the same way and add the same import. I should check that each one materializes against the same composer it later emits into. In the slot-lambda code the header and footer read locals from one variable and the key hash from another, so that is worth a look.

A test should render the affected composables and pin down three things. Composed modifiers still take effect, such as a scrollable column that scrolls and clickable rows that respond. Nested boxes inside the row and column still appear in the expected order. Composition locals provided above these nodes still reach modifiers that read them. A screenshot or semantics-tree comparison before and after would catch any difference in how the modifiers resolve.